LTC financial loading in FinLtcIndvLoader mishandles living arrangements in two ways. First, the check meant to skip the separate branch for non-facility arrangements lets PU and NF records through as well. Second, comparing an NF arrangement's begin date with the facility entry date gives wrong answers across year boundaries. The entire-month-in-facility result also does not always reach later logic. Eligibility flags and copay should reflect the real facility stay.

The guard on validCargo's LaTypeCd is written as "not PU or not NF". That is true for every code, so PU and NF cargos fall into the branch meant for other arrangement types. The intent is clearly "neither PU nor NF", so I am changing the || to &&. The null check ahead of it stays as it is. Later, in the loop over arrLivingArgmntCargo, NF begin dates are compared with dcFacilityCargo.getFacilityEnteredDt() as MMYYYY strings. Compared as text, 12/2023 sorts after 01/2024. I will switch both sides to getStringYYYYMM so the text order matches calendar order. I am assuming that helper exists in DateComparisons and returns a zero-padded result; I still need to confirm that.

Inside that check, when IndvInFacility30DaysSw is 'Y', only aPerson is updated. The local entireMonthInFacility, which later code probably reads, is left unchanged, so I also set it to true there. Tests should cover a PU cargo, an NF cargo and some other code for the guard. They should also cover an NF begin date in December before a January facility entry, and check that the local flag and the person flag agree.